The options menu sheet reuses one shared DI scope object across every instance. Once one sheet's lifecycle tears that scope down, a later or concurrent sheet can fail to resolve its dependencies. Each sheet should get its own scope with the same bindings. The accessibility setup call on the root view should also use a clearly named ViewCompat method.

Right now `OptionMenuSheetDialogFragment` assigns `shareDialogFragmentScope` directly as its `scope`. Every fragment instance therefore holds the same `DiScope`, and its lazily injected `localeProvider` and `playerOption` come from it. `ScopeAwareDialogFragment` probably ties the scope to the fragment's lifecycle. If so, closing it for one dialog affects every other instance. The fix is to build a fresh scope per instance with `com.zendevia.di.functions.scope(shareDialogFragmentScope)`, so the shared value acts as a definition. The same pattern is being applied to `PausedView` and to new per-feature scope helpers. A global or process-lifetime scope would not fit, because per-instance teardown is the behaviour I want to keep. I still need to check that `shareDialogFragmentScope` is a form the `scope` builder accepts.

The root view's importance call currently goes through `ViewCompat.w0`, whose name is unclear. I am replacing it with `ViewCompat.setImportantForAccessibility`, keeping the value 2. A test should open and dismiss the sheet, then open it again, and check that injection still works. It should also check that two instances hold distinct scope objects.